The fallback in the recommend-news adapters' getItemViewType returns a bare literal 1 that only matches TYPE_PIC by coincidence, and a comment has to explain it. Make the fallback name its view type so readers see the intent and a renumbering cannot silently break it.

In getItemViewType of LocalLoopRecommendNewsAdapter, a RecommendBean with type 1 maps to TYPE_TEXT, and type 0 picks a pic-mode type from pic_mode 1 to 4. Everything else, including data that is not a RecommendBean, falls through to a hard-coded 1. The comment says 1 is the TYPE_PIC value, so the intent is clearly TYPE_PIC. The literal is fragile, though. If the constants are ever renumbered, this fallback would quietly point to a different view type or to none at all, and the view-holder creation would probably break.

I'm returning TYPE_PIC directly and trimming the comment so it no longer cites the number. LocalRecommendNewsAdapter has the same fallback and comment, so it gets the same edit. Behaviour should not change as long as TYPE_PIC really is 1. A test should check that non-RecommendBean data and beans with an unrecognized type both produce TYPE_PIC.